The join handler in the MasterThief plugin fetches the player's location into a local variable before it knows whether a join sound is configured, and the Location import exists only for that. Please simplify this so the code reads more directly, without changing behaviour.

Right now onPlayerJoin stores p.getLocation() in a local loc at the top, then reads "Soundsystem.sounds.joinSound" from the config. Only when that string is non-null and non-empty does it call p.playSound(loc, Sound.valueOf(soundName), 1, 0). The empty case matters, because the comment says onEnable defaults the key to an empty string. So the location is fetched even when no sound is set, and the variable is used in exactly one place.

I'll inline p.getLocation() into the playSound call and drop both the local and the org.bukkit.Location import, which probably has no other user in the class. I should confirm that before removing it. The null/empty guard, the volume and pitch values, and the trailing saveConfig() stay as they are. An invalid sound name would still make Sound.valueOf throw, just as it does today. A quick check should confirm two things: a configured sound still plays at the player's position, and an empty value plays nothing.